The attention-asset presenter is typed against the wrong view interface and imports AssetDetailData from a package that no longer holds it. The fragment that builds it implements AssetImportView, so the project doesn't compile. The presenter must accept that fragment and use the asset data model's current location.

AttentionAssetPresenterImpl holds a field of type AttentionAssetView, and its constructor takes one. AttentionAssetFragment creates it with new AttentionAssetPresenterImpl(this, this). The fragment implements AssetImportView and LoadCallback, not AttentionAssetView, so that constructor call cannot type-check. The presenter also imports AssetDetailData from data.parcel.idcard, while the other presenters, callbacks and view interfaces now import it from data.asset. I will retype the field and constructor parameter to AssetImportView and point the import at data.asset. I prefer this to making the fragment implement AttentionAssetView as well, because the fragment already declares AssetImportView and the other presenters are being matched to their own view interfaces the same way. AssetImportManualPresenterImpl, for example, moves to AssetAddressView.

Whatever methods this presenter and its callbacks call on the view must exist on AssetImportView. I still need to check those calls against that interface's declared methods. The LoadCallback parameter stays as it is. A compile of the fragment together with the presenter is the real test. Beyond that, a small check that the presenter passes attention results to an AssetImportView would pin the wiring down.